The window-driven tests drive taps inconsistently. Each test fakes them its own way: calling a screen's drag and move handlers, or only its pointer-up handler. These paths skip the game's real input, so a broken tap could still pass. Every test should tap through the game's actual input path. Separately, a game that never ends should show up as a clear, fixed failure code in the test's result.

Right now `play` runs the launcher on a "game" thread and calls the test body. It then calls `Gdx.app.exit()` if the app exists, joins for at most 30 seconds, and exits with whatever the body returned. If the game thread is still alive after the join, a body that returned 0 still reports success. The tests try to catch that with their own per-test "did not end" codes, which are numbered differently in each test. I'll make `play` exit with 100 when the result is 0 and the thread is still alive, and keep any non-zero result, since that is the earlier and more specific failure. The test messages then document 100 in place of their own codes.

For input, the tests call handlers like `onTouchDragged`/`onTouchMoved` or `onPointerUp` on a specific screen, so they never go through `GameManager`'s dispatch. I'll add a shared `tap(x, y)` that sends `GameManager.instance.onPointerPressed` and then `onPointerReleased` on pointer 0, on the game thread via `onGame`. I'll also add a `tap(Bone)` overload that uses the bone's world position. Coordinates are truncated to int. This only works if a bone's world coordinates match GUI coordinates, which I should probably check per screen. The tests then drop their private helpers and unused imports. A tap through dispatch must still start a level and close the dialogs.